Opening the world map with the special start value 99 should begin at point 0, but the map's current index stays 99, which probably breaks painting. Separately, a town walk longer than twelve tiles should take the shortest way. Both need fixing and covering by tests.

The WorldMap constructor sets currentIndex from targetIndex before it remaps 99 to 0. currentX and currentY then come from points[0], but currentIndex is left at 99. Anything that later uses currentIndex, paint most likely, reads past the points table. The simplest fix is to assign currentIndex after the remap, so that both the index and the coordinates use the same corrected target. Special-casing 99 again inside paint would only spread the quirk. In the exploration test I build a map with 99 in route mode and paint it onto a 176 by 220 image's graphics. I then assert that currentIndex is 0. This needs the lcdui Image import.

Town walks of more than twelve tiles apparently do not take the shortest route. The path-finding change itself is elsewhere and still needs a careful look. The test walks the first unit from (1,1) to (26,2) along the free rows above the houses. It pins the path to 26 entries, 25 across plus 1 down, with path[0] at the destination (26,2).